The app is getting a new customer screen whose layout uses data binding. Today the binding mapper has no entry for that layout, so the screen cannot get its binding by layout id. It needs one so the screen inflates and binds correctly.

The mapper builds its table of layouts in a fixed sequence of add calls. Each call pairs an R.layout id and its tag string with the constructor of a binding implementation under cn.lanrevo.online.databinding. Customer layouts such as activity_customer_details_layout and activity_customer_main_layout are already in the table. A new layout, activity_customer, now exists alongside the other changes. Without its own entry, any lookup for that layout's id or tag misses, and the new activity cannot obtain ActivityCustomerBindingImpl.

I'll add one add call for it in the same form as its neighbours. It goes between activity_custom_settings_layout and activity_customer_details_layout to keep the alphabetical order. The tag string has to match the layout name exactly, because the tag is probably what gets matched during inflation. The layout XML and the binding class themselves have to exist in the other changed files. A test should inflate the new layout through the binding utilities and check that it returns an ActivityCustomerBinding instance rather than null.